Account verification fails silently when the verify request errors: the progress dialog closes and the user sees nothing. Also, when the SMS text is long and split into parts, the completion callback fires once per part. Users should see an error message on failure and get exactly one send confirmation.

In the Volley error callback of the verify request, `onErrorResponse` only calls `dismissProgress()`, so the user is left with no feedback. The success path goes through `handleFeed`, and there is already a `showVerifyError` helper that takes the activity and a message. The simplest fix is to call that helper with `error.getMessage()` right after the dialog is dismissed. `getMessage()` may be null for some Volley errors, so I still need to check how `showVerifyError` handles a null message.

For the SMS path, `divideMessage` can return several parts, and the loop passes the same `sentIntent` to every `sendTextMessage` call. Whatever receives that intent then probably runs once per part. I considered `sendMultipartTextMessage`, but it expects a list of sent intents and I would rather keep the per-part calls. So I index the loop and attach `sentIntent` only to the last part, passing null for the others. A single-part message still gets the intent. A test should check that a multi-part message fires the sent callback exactly once, and that a verify error leads to `showVerifyError` being called.